In the space article list, pull-to-refresh misbehaves in three ways. A refresh advances the page counter, so the next "load more" skips a page. A refresh on an empty list asks for zero items. A failed follow request still marks every article by that author as followed. The refresh should keep paging correct, work on an empty list, and update follow state only when the follow succeeds.

The success branch of the article-list response always does pageIndex + 1. setMyRefresh reloads with getArticleList(datas.size(), 1, true), fetching everything already shown as a single page and clearing the old list. Those pages are already counted, so incrementing afterwards moves pageIndex past where it should be. The fix is to increment only when the response's isClear flag is false. The refresh path sets that flag to true, so it won't move the counter. If the list is empty, datas.size() is 0 and the request asks for zero items. In that case I reset pageIndex to 1 and do a normal first-page load with pageSize and a false clear flag. That load then increments the counter like any other page, which is what it should do.

For v1/Follow.AddFollow, the handler walks datas and updates every item whose author matches the User in the tag, whatever the result was. I add a check that statusCode == 1, which I take to mean success, so a failed follow leaves the list untouched. A test should check that pageIndex is unchanged after a refresh on a non-empty list, that a refresh on an empty list requests pageSize items at page 1, and that a non-success follow response leaves items unchanged.